In Act_List_Buy_PacketPresenter, the onNext callbacks for the packet check and for logout name their parameter `Response`. That is the same as the Retrofit `Response` type it holds. Reading `Response.code()` looks like a static call on the class, which makes these handlers confusing to read and maintain. The parameter should follow normal lower-camel-case naming, and the behaviour should stay exactly the same.

Both onNext overrides take a parameter named `Response` of type `Response<...>`, one for `Ser_Check_BascketList` and one for `Ser_Status_Change`. Inside, the name shadows the type. So every `Response.code()` and `Response.body()` reads like a static member access even though it uses the instance. The logic itself is sound. The packet check treats 200 as success, 203 as a forced logout through `unauthorizedView.SetLogOut()`, and anything else as a failure that passes a body which may be null. The logout handler treats 201 as success, and both 401 and every other code go to `onServerFailure_logout`.

I will rename the parameter to `response` in both methods and update each use inside them. The branching, status codes, callbacks and comments stay as they are. The duplicate 401/else branch in the logout handler is tempting to fold together, but that is a separate cleanup, so I leave it for now. The parameter is local to each method, so nothing outside needs to change. Java is case-sensitive, so `response` cannot clash with the `Response` type. No new test is needed because behaviour does not change. Existing tests that check the 200/203/other and 201/401/other routing should still pass, and the project compiling confirms that no use was missed.